Several public helper methods in ToolsHelper have misspelled names. Lookups say "Form" where "From" is meant (getPageFormPageDao, getBlogPostFormPageDao, getLastModifiedFormPageDao, getAllSpacesFormSpaceDao, getPageAuthoredPagesCountByUserFormPageDao). Others read groupNotExit, istUserIsSpaceAdministrator and getXrfsToken. The REST resources call these names all over, so the typos spread and make the code harder to read and search. Neighbouring methods such as getSpaceFromSpaceDao are already spelled correctly. The helpers should have correctly spelled names, with every caller updated to match. Behaviour must stay exactly the same.

ToolsHelper is the shared utility the REST resources lean on. SpaceRestApi, PermissionRestApi and ContentRestApi all call its DAO lookups and its canned error responses. Most of the lookup family is named "...FormPageDao" or "...FormSpaceDao". The one that already reads correctly is getSpaceFromSpaceDao, and getPageFormPageDao(String, String) even delegates to it. So the intended convention is clearly "From", and the other names are plain typos. The same goes for groupNotExit, which builds a server error with the message "group '<name>' not found". It also goes for istUserIsSpaceAdministrator, and for getXrfsToken, which actually works with an XsrfTokenGenerator.

Nothing about behaviour is wrong. The cost is readability and searchability: anyone grepping for "getPageFromPageDao" or "getXsrfToken" finds nothing. I keep the method bodies untouched and change only the identifiers. That includes the "isUserIs..." shape, which mirrors the existing isLicenseIsValid style rather than introducing a new naming pattern in the same pass.

One alternative is to add correctly named methods and keep the old ones as deprecated delegates. That would matter if code outside this project depended on ToolsHelper. As far as I can tell, ToolsHelper is an internal component consumed by this plugin's own REST classes. Doubled names would leave two spellings of every lookup in a class that is already large. So I rename outright and update every call site in the same change. I still need to check the remaining resource classes and any templates or scripts that might reference these methods by name. That kind of call wouldn't fail at compile time, and I'd rather find it by search than at runtime.

The overloads need care. getPageFormPageDao has three variants: by space key and name, by Space and name, and by id. getBlogPostFormPageDao likewise has three. getLastModifiedFormPageDao has a one-argument form that delegates with maxResults of 1. Several of these delegate to a sibling overload by name. Each internal delegation must be renamed along with the declaration, or the class won't compile against the new names. On the caller side, ContentRestApi calls getPageFormPageDao(contentId) and getBlogPostFormPageDao(contentId) repeatedly within one method. PermissionRestApi uses groupNotExit in several places and getPageFormPageDao(spaceKey, contentName) inside a loop. SpaceRestApi uses the full lookup set, including getAllSpacesFormSpaceDao and getLastModifiedFormPageDao. I still need to find the callers of istUserIsSpaceAdministrator, getXrfsToken and getPageAuthoredPagesCountByUserFormPageDao and update them too.

The compiler does most of the verification for me. Any missed Java caller becomes a build error, which is why a hard rename is preferable to leaving aliases that could hide stragglers. The residual risk is anything resolved by string. If I find such a reference, I update its string in this change as well.

For tests, there's little new logic to pin down. It's still worth having a small test that exercises the renamed entry points and checks their behaviour is unchanged. groupNotExist should return a server-error response whose entity message is "group '<name>' not found". getLastModifiedFromPageDao(space) should ask the page DAO for recently updated pages with a limit of 1 and return the first result, or null when the list is empty. getAllSpacesFromSpaceDao should pass a 1900-01-01 lower bound to getSpacesCreatedAfter. These tests would also fail loudly if a future edit reintroduced the old spellings in callers.